Several Play purchase outcomes reach the game wrongly. When a person closes the purchase screen, the game can get two buy results instead of one. When a person pays by a slow method and nothing is bought yet, the game gets no result at all and waits forever. If the store's billing service drops, later buys still go ahead instead of answering "not set up". A failed setup is reported to the game as success. Each purchase attempt should get exactly one clear answer, and setup failure should say what failed. Tests should also cover a price in micros too large for an int.

In IabHelper's purchase-update handler, a null purchase list is logged and reported as an unknown error with the text "buy failed- null data", but the handler does not stop there. It goes on to check the response code, so a cancel, which arrives with a null list, produces a second callback from the USER_CANCELED branch. On the other side, when the code is OK and the list holds no purchase for the SKU being bought, the loop finds no match and the handler returns without calling the buy listener. That is the pending-payment case, and the game hears nothing.

I want the null-list error to apply only when the code is OK, since only then is the null actually unexpected, and to return right after reporting it. For any other code, the existing branches already handle it. After the OK loop, if nothing matched, I report a failed result with the buying SKU and the text "purchase pending". That way every path calls the listener once. I considered treating a pending purchase as success, but nothing has been paid yet and granting it would be wrong. A plain failure tells the game to stop waiting.

Setup has two related faults. When the billing client's setup finishes with a non-OK code, the listener still gets EM_IabEnum_Ok. I want to pass the code through convBillingResCode so the game sees the real reason. In onBillingServiceDisconnected, only mService is cleared and mbSetupDone stays true. I clear the flag as well, so the next buy takes the "Not Setup" path and does not call into a dead connection.

In BillingTest, a new test completes setup and an inventory query, then turns on cancelled purchases in the fake BillingClient. It checks that buying vega.gems100 yields only onBuyItemResult, with code 3 and the SKU in its fourth field. With pending purchases, buying vega.gems500 must also yield one onBuyItemResult, with code 1. After BillingClient.stopService(), a buy must give exactly { 9, "Not Setup", "", "vega.gems100", "", "" }. The fake client probably needs setCancelPurchases, setPendingPurchases and stopService, and the helper needs to check that these exist. The test without the Play Store also checks that onSetupFinished now carries 10003 rather than a success code.

Separately, I am raising the vega.gems500 test price to "$4,990.00" TWD, 4990000000 micros. That amount does not fit in an int, so it must be passed as a long. The query test then expects "NT$4,990.00" and 4990000000L back from getPriceAmountMicros. This pins down that the micros value is carried as a long the whole way and the thousands separator survives the currency-symbol rewrite. I still need to check that IabSkuDetails and the fake client keep the value as a long and never narrow it.